The UI code has no way to lay out a row of side-by-side panes. Each pane should take its share of the row's width and show its content stacked in a column, and one pane should be able to stand out as highlighted. The PIN pad's digit helper also needs to accept the callback and state types the rest of the UI code now passes.

Today ScreenComposables has helpers like appendPinDigit, which adds a digit while the PIN is shorter than pinLength and hands the PIN to onPinComplete once it reaches that length. Its parameters are typed as Function1 and MutableState. The surrounding UI code, such as the parental lock section and the dialog lambdas, works with je.c_2 callbacks, y0.w0_2 state and y0.q_2 composers, so I retype the parameters to match those callers. The PIN logic itself stays as it is.

For the panes I add HighlightedSurface next to it. It takes a row scope, a weight, an optional modifier, a highlighted flag, content, the composer, changed and defaults. Bit 4 of defaults, or a null modifier, means no modifier was given and k1.m_2.a is used. The weight is attached with with("weight", weight), and highlighting is marked by with("highlighted", true), the same way NavItem marks a selected entry. The content renders inside an opened "Column" node with b0.x_2.a as its scope, and the node is closed afterwards. A test should check three things: the weight is applied, the highlight mark appears only when highlighted is true, and the fallback modifier is used when defaults has bit 4 set. Callers that relied on the old appendPinDigit types still need checking.